The payment order screen shows the wrong amount. Merchants pass the amount in fen, but the screen shows that number unchanged with 元 added. An order of 100 fen reads "100元" when it should read "1.0元", and 4990 fen should read "49.9元". Users see a price a hundred times too high. The exit flow is also wrong. Pressing Back shows the "是否确认退出?" prompt, but the default back handling still runs, so the screen can close before the user picks 确定 or 取消. Back should only show the prompt, and the screen should stay until the user answers.

In LPOrderFragment the sum view is filled from reqParams.getAmount() with "元" appended. The code comment even presents this as intended ("0.01 gives 0.01元"). The s_amount parameter is in fen, though, so the display is a hundred times too large. The cleanest fix is for OrderParams to offer the amount already converted to yuan and have the fragment use that. I also want to make the raw getAmount private so no other display path can repeat the mistake. Any other callers of getAmount still need a look before I narrow it. The tests pin the format through concrete cases: 100 must render as "1.0元" and 4990 as "49.9元". How very small amounts such as single fen format is worth checking too.

For Back, LPFragmentActivity.onKeyDown calls showDialog() when isPayRep is set. It then falls through to super.onKeyDown. That default handling probably begins the normal back press, which completes on key up and finishes the activity behind the dialog. The fix is to return true once the dialog is shown, so the event is consumed. When isPayRep is false, the method still defers to super as before. Handling this in onBackPressed would be another route, but onKeyDown is where the dialog logic already lives, so consuming the key there keeps the change small.

The existing exit test calls a.onKeyDown directly with only a down event, which never exercises the key-up path where the default back probably acts. I'll add a helper that dispatches both down and up through dispatchKeyEvent. It should assert that the latest dialog's message is "是否确认退出?" and that the activity is not finishing.

The exit test should first press Back and choose 取消. The activity must stay, and no result must be delivered, so got stays empty. After that it logs in, sets the prefs, presses Back again, confirms, and still expects "0 用户取消" along with the cleanup. The login test's expectation changes to "1.0元". The orderPay test should switch the amount to 4990 and assert "49.9元" before going on with the card choice.